Several web job tests each keep their own private helper that logs a user in and opens a topic from the home page, and the copies have drifted. One passes login form flags, one sends a different field value, one goes through the redirect link. The harness should offer one shared way to get a logged-in browser with a topic open, optionally with login flags. Tests should also be able to read the page that opening returned.

Today WebApp.Browser.login only takes a user and a password. It loads "/" and posts the fixed username, password and login fields. Because of that, ItemActionsJobTest builds its own field array to add flags such as "html5", "on". TopicViewsJobTest, TopicDialogsJobTest and TopicJobTest each keep their own open helper. They differ in small ways: the posted value is the order number, the folder name or "x", and one of them uses the GET redirect-to route. The cause is simply that the harness lacks the shared step. I will let login take extra name/value pairs and append them after the six fixed fields. Then I will add a static open(user, select, flags) that uses the user name as the password and posts select plus ":localhost" as a field name, the way the plain home form does. The posted value is probably ignored by the server, so "x" is fine, but that is worth checking.

Some callers, such as TopicJobTest, need the body that opening returned. So send will keep the last body in a public page field, and the static helper can stay a one-liner that returns the browser. TopicJobTest's first test inlines the redirect route, so that route is still covered there. The other tests move to WebApp.open. A test should check that a flag like html5 still reaches the server, for example that the colour tag still appears.